The branch details screen can misbehave after the user leaves it. Its branch image sometimes fails to appear. When the screen is closed mid-request, work it started keeps running and calls back into a destroyed activity. The image should load reliably, and closing the screen should stop background work.

Right now the Picasso `Target` for the branch image is a local variable inside the image-loading block. Picasso probably holds targets only weakly, so once that method returns nothing else keeps the anonymous target alive. It can then be garbage-collected before `onBitmapLoaded` fires, and the image never shows. Promoting it to a field on the activity ties its lifetime to the screen. I'd rather do that than switch to `into(ImageView)`, because the callback does custom sizing with `DisplayMetrics`.

Separately, the `subscription` field is held but never released. I'll override `onDestroy` to unsubscribe when it is non-null and not already unsubscribed, and call `super.onDestroy()` last. The null check covers the case where the request was never started. The guard on `isUnsubscribed` avoids redundant work. A test should destroy the activity with a pending subscription and confirm it ends up unsubscribed.